The test helpers find the settings screen's switches through the data-binding object of the activity layout, and MineTest even picks them by child index. That ties the tests to the layout's internals, so reordering rows or moving off data binding breaks them. The tests should find a switch the way a user does, by the label shown beside it, such as "老年模式", "手势密码" or "智能预测".

Right now Screens.settingSwitches pulls the ActivitySettingBinding out of the first child of android.R.id.content with DataBindingUtil.getBinding. Callers then read fields like oldModeSwitch and gestureLockSwitch. MineTest is worse: it casts child 4 to a SwitchButton and clicks child 12 for logout. A switch has no text of its own, so the tests fall back on the binding or on positions. Both break whenever the layout changes. The fix is to start from the label the user reads.

I'll replace the helper with switchBeside(screen, label). It finds the view with that text under the window's decor view using the existing withText, takes the label's parent as the row, and returns the row's last child. That assumes each setting row is a ViewGroup with the switch as its final child. I should check every row in the layout fits that, because otherwise the cast fails or the wrong view comes back. This also drops the DataBindingUtil and binding imports here.

Callers change with it. enterElderMode and GestureLockActivityTest switch to labels. MineTest uses labels for the switch and taps "退出登录" by text. The tests should still show that the predict preference is saved and that logout goes to LoginActivity.